MarkFragment exposes its view model through two accessors: the overridden getViewModel and a redundant viewModel() wrapper that just calls it. Having two names for the same thing is confusing. The wrapper should go, and every caller should use the single standard accessor instead.

MarkFragment overrides getViewModel() from MYBaseFragment to return markViewModel. It also defines a one-line viewModel() function that only calls getViewModel(). SaveRecordAction calls fragment.viewModel() three times: to assign newRecord, to read newRecord.city as the district search keyword, and to call refresh(). AddCityConfirmListener uses it in isCityMarked. The wrapper adds nothing, and its name is close to the `by viewModel<MarkViewModel>()` delegate in the fragment, which makes the code harder to read.

I'll delete viewModel() from MarkFragment and switch every call site to getViewModel(). The opposite choice, keeping the wrapper and dropping the override, isn't available because the override is required by the base class. Behaviour stays identical: the same markViewModel instance is returned, and newRecord is still assigned before its city is read as the keyword. Removing the function means any caller I miss will fail to compile, so the build itself confirms that no references remain. No new test is needed beyond checking that saving a record still sets the keyword and refreshes.